The bottom action sheets (both ActionSheet and ActionSheetAddRed) misbehave when reused. After the user closes one with the back key, showSheet no longer brings it back. After closing with the cancel button and showing again, the item rows don't slide back in: they stay where the slide-out left them. Each sheet should reopen reliably and animate in fresh every time it is shown, however it was last closed.

Right now each sheet starts its fade-in and slide-in animations only once, when the content view is built. A comment there says outright that showSheet does not restart them. showSheet only calls show() and sets the content view when its guard flag is set (showing in ActionSheet, dismissed in ActionSheetAddRed). The slide-out on dismissal probably uses fillAfter, so a later show reuses the finished exit animation and the rows stay offscreen. The back key goes through Dialog.cancel, which dismisses directly and skips dismissSheet, so the guard flag is probably never reset and showSheet does nothing afterwards.

I'll override cancel() in both classes to call dismissSheet, so the back key follows the same close path as the cancel button. In showSheet I'll restart the mask/overlay fade-in and the itemContainer slide-in on every show, and update the comment to match. I'm not adding bookkeeping to the flags because routing everything through one dismissal path is simpler. The test should cover both classes. Press back, call showSheet again and assert the dialog is showing. Click the cancel view (id 100) and assert it is hidden. Show again and assert the rows' current animation does not fill after.